The item list screen never uses its own image loader settings (cache folder, memory limits), because a default set-up always gets in first. The same happens on every other screen. The screen also drops the title it is opened with. Both should work.

In initImageLoader I build a default ImageLoaderConfiguration and pass it straight to ImageLoader.getInstance().init. Only after that do I compute the cache directory, probably to build the tuned configuration that is meant to apply. As I understand the library, init only takes effect the first time and later calls are ignored. So the singleton keeps the defaults, and the tuned settings are dead code. Deleting the early init lets the real configuration take hold. Keeping both calls and destroying the loader between them would be wasteful. The same early init sits in FavorActivity, the fragments, RegActivity, ItemViewActivity and MyPagerGalleryView, so it goes in all of them.

Elsewhere in the class, the "title" extra is read but the result is discarded. I assign it to title, since that field is probably shown later. A test should start from a loader that has not been initialized, with Host.newImageLoader doing that. It should then check that the memory cache type comes from the tuned configuration.